Pressing repair on the diamond toolbox can destroy items. If the output slot holds a different item, the count is not one, and the input holds a listed item, the output is overwritten with the input's item and the old contents are lost. Repair should leave the output alone then.

Today `RepairDiamondtoolboxInputProcedure` only checks that slot 19's count is not 1. Each matching branch then builds a fresh stack of the matched item, with slot 19's old count plus one, and writes it into slot 19. It never compares what slot 19 already held. So two iron toolbox materials in slot 19 and a listed item in slot 18 become three of the listed item, and the iron material disappears. I extend the gate so a move also requires slot 19 to be empty or to hold the same item as slot 18. Checking this once in the outer condition avoids repeating it in all fifteen branches. When the menu exposes no slot map, the extra check gives true, so behaviour there still rests only on the existing count check.

The comments that say slot 19's previous item is not compared become wrong and need updating. The other repair procedures probably have the same flaw and still need a look. In `UltimateToolboxesModTest`, I add a case to `repairStopsAtOneInOutputAndLeavesUnlistedItems`. It puts one listed item in slot 18 and two iron toolbox materials in slot 19, and expects both slots unchanged with iron material still in the output. The existing cases already cover a count of one stopping the move and unlisted input staying put.